Reminder alarms that reach the event receiver long after they were due still post a notification. After a device has been off, or an alarm was held back, the user can see a "ten minutes before" reminder for a Full Moon that happened years ago. Such stale alarms should post nothing, while an alarm that arrives on time keeps opening the main screen on the right tab and event. The receiver tests should also give the same result on every machine, whatever the clock or the default time zone.

Today the receiver test builds a sun event (type 18, a twilight start) ten minutes from the current minute, stores a reminder with a ten-minute lead, and checks that the posted notification opens MoonPhase with CurTabIndex 1 and EventType 18. Nothing covers an alarm that arrives after its moment has passed. Whatever check the receiver makes, or is about to make, on arrival time can only be pinned down by a test that feeds it a clearly stale event and expects silence.

For the late case I use a real past event: a Full Moon at 2001-01-09 20:24 UTC, epoch 979071840000. I store its reminder with planet 0, type 2 and a ten-minute lead, and send an intent carrying event-type 2, event-planet 0, event-time and event-before-time 600. No notification should reach the NotificationManager. Being years late keeps the test clear of any lateness threshold. I will not encode a grace window the lines do not state.

The on-time test also needs a fixed moment. A time computed from System.currentTimeMillis makes the notification contents, and any dates the receiver derives, depend on when the suite runs. I use 2099-06-01 04:00 UTC (4083969600000) plus ten minutes. That is far ahead, so it is never late, and it keeps the existing assertions unchanged. Midnights are computed in the default zone, so I set TimeZone.setDefault to UTC in the @Before. An @After restores the saved zone so other Robolectric test classes are not affected. That matches the pattern the other new test classes use.

Edge cases are mostly about determinism. A zone with a DST shift or a large offset could move a computed day boundary, and the fixed UTC zone removes that. The receiver-side change that makes late alarms drop belongs elsewhere and still needs a look. It should judge lateness against the event time and lead carried in the intent, and it must not suppress the 2099 event. The test pins the two sides of that rule: a far-future event is shown with the right tab and type, and a years-old one posts zero notifications.